On the department detail screen, a failed request for department members shows an empty toast. The server leaves the message blank on this path, so the user learns nothing. The toast should show something meaningful that explains the failure.

In DepartmentDetailActvitiy's response handler, an empty response code is the only success path. In that case the members from getData() become groups and child lists. Any other code dismisses the LoadDialog and toasts response.getMessage(). On this failure path the message is empty, so the toast is blank, and the code is the only field that carries anything. The smallest fix that keeps the current control flow is to toast response.getCode() instead. I also want the comment above the branch to say that the code is shown because the message is empty. Picking between message and code at runtime looks like more than this branch needs.

The same blank-toast pattern appears in MyStudentDetailActvitiy and MyFrientListActivity, and I'm changing them the same way. Other activities that toast getMessage() on failure probably still need a check. A test should mock a non-empty code with an empty message and confirm the toast shows that code and the dialog is dismissed.